The code still uses our own immutable collection types, ItemList and FrozenMap, for values that go into or come out of Guava-based APIs. Callers and consumers across the codebase are moving to Guava's immutable collections. Leaving this class on the old types means casts that no longer hold and two collection families mixed together. This class should use the standard Guava immutable list and map wherever it builds layout triggers or reads resolved track files. Behaviour should stay the same: one trigger per layout, and a lookup by track key.

SwitchFunction12 is a Transformer that switches on a case index. In two cases it builds a layout with a single LayoutTrigger made from a trigger id, a trigger type, false and the layout id. It wraps that trigger with ItemList.of before passing it to setTriggers. In another case it casts the incoming object to FrozenMap, fetches a ResolvedFile by the captured track key, and checks the result for null. Other files are moving their producers to Guava. StickerEffectRunner, PanelRunnable and SwitchingProvider7 now collect with ImmutableMap.toImmutableMap or ImmutableList.toImmutableList, or build with ImmutableMap.builderWithExpectedSize. So the map that reaches this transformer is probably a Guava ImmutableMap now, and a FrozenMap cast would throw ClassCastException.

The fix swaps the types and nothing else. ImmutableList.of with one element replaces ItemList.of, and the cast on the incoming map becomes ImmutableMap. The lookup by key and the null check on a missing ResolvedFile keep their meaning. I could cast to java.util.Map instead, which would accept either type. But the rest of the code casts to the concrete immutable types, so I follow that pattern. I still need to check that setTriggers takes the Guava list type, or a supertype of it.

The class needs imports for ImmutableList and ImmutableMap. Any other uses of ItemList or FrozenMap in this class still need a look. A test should feed the files case an ImmutableMap and check that it resolves the file for the track key and takes the null path when the key is absent. For the two layout cases, a test should check that the built layout has exactly one trigger with the expected type and layout id.